The ExoPlayer-based players and their tests refer to the player library through short, unclear names: the player field is typed `w`, and the tests read the position with `j()` and the play/pause state with `b()`. Nobody can tell what a failing assertion checks, and the code will not build against the library's normal public API. I want the activities and their tests to use ExoPlayer's documented names instead (the player's current position and its play-when-ready flag). Every existing behaviour check must stay the same: resume positions, D-pad seek steps, and pause/resume.

Right now the player tests reach into the activity and read `player.player`, the package-level field of `ExoMoviePlayer`, typed `w`. They call `j()` to check the playback position after a resume, a lifecycle bounce or a D-pad seek, and `b()` to check whether playback is meant to be running. `StartAndSplashTest` does the same through reflection: it pulls the `player` field off `StartActivity`, casts it to `w` and calls the same two methods. None of these names explains itself, so the tests only make sense if you already know what they map to.

The activities are moving to the library's descriptive types. The field becomes `SimpleExoPlayer`, the listener interface becomes `ExoPlayer.EventListener`, and the track selector, bandwidth meter and data source factory get their proper names too. Once the field type changes, `j()` and `b()` stop resolving, so the tests have to move with it. In PlayersTest every `j()` becomes `getCurrentPosition()` and every `b()` becomes `getPlayWhenReady()`. In StartAndSplashTest the import and the cast change to `SimpleExoPlayer`.

I'll keep the tests' access pattern as it is. PlayersTest reads the field directly and StartAndSplashTest uses `getDeclaredField("player")`. I could add accessor methods to the activities for the tests, but that changes production code only for the tests' sake and isn't needed. The field name and visibility stay put, so the reflection lookup still works once the cast names the new type.

The main risk is mapping the meaning wrongly. If `j()` weren't really the position or `b()` weren't really play-when-ready, the tests would still compile but check something else. The assertions themselves confirm the mapping. The position checks expect positions in milliseconds: 60000 and 30000 from saved progress, 65000 and 70000 after the pause/resume and stop/restart cycles, and 66000 after one forward seek. The boolean checks flip as expected: false after ENTER pauses, true after DPAD_CENTER resumes. In StartAndSplashTest the order is reversed, with CENTER pausing and ENTER resuming. I'm keeping every expected number and each true/false exactly as they are, including `66000 + 8 * 6000 + 12000` and `126000 - 12000`. I still need to search the other players and any remaining tests for leftover references to the old single-letter types.

What the tests should pin down stays the same. A movie or episode opens at its saved progress. After the activity goes through pause/resume or stop/restart, the position carries on from where it was. Holding the D-pad grows the seek step from 6000 to 12000 ms, with the "X1 " and "X2 " labels, and the rewind label reads " X2". Pause and resume toggle play-when-ready. In StartActivity, a right press advances the position by about 6000 ms, within the test's 100 ms tolerance.